The customer list tests never check the role filter on the "my customers" screen. Picking "customers I follow" should leave out customers I am in charge of, and switching back to "customers in my charge" should bring them back. That needs a job-level test covering it. The tests in this class also leave work from one test running into the next, which can make later tests flaky, so each test should finish in a clean state.

Today CustomerListJobsTest logs in and drives MyCustomActivity and the other list screens, but nothing taps the title to open the filter popup. So the choice between customers I follow and customers in my charge goes unchecked. The class also has no teardown. Background work started by one test, probably network callbacks or loaders, can still be running when the next test begins. CustomerJobsTest has the same gap, and I want both classes to call the same CustomerTestSupport.settle() from an @After method rather than each rolling its own cleanup.

For the new test I log in as 13800000001 and save a customer through ApiRequests.saveCustomer to customerOSave, so this user is in charge of it. Then I start MyCustomActivity and wait until the contact_lv list shows the customer. Next I click R.id.title and take the latest PopupWindow from the application shadow. I click my_join_custom and wait until the list no longer contains the name. Then I click my_charge_custom and wait until it comes back.

The edge case is the "follow" view, which may well be empty. Its wait condition therefore accepts zero rows and only checks that the name is absent. The risk is that this check passes before the reload has happened. The later wait on the "in my charge" view, which requires at least one row, limits that risk somewhat. I use a distinctive name, 筛选负责客户, so the check doesn't match seeded data.